The code generator that writes and compiles the evaluator sources misbehaves in two ways. When the system temp directory cannot be used, it falls back to a folder under the user's home, but builds that folder name by appending the whole temp-directory path to the home path. The result is a nested or invalid path, especially on Windows. Also, if writing a generated source file fails partway, the file is left open, which can block later runs from rewriting or deleting it. Now that model conversion errors reach the caller instead of being printed, a failed model load should not leave file handles behind.

In the static setup, `m_sTempPath` starts as `java.io.tmpdir` plus a separator. If `checkTempPath()` rejects it, the fallback concatenates `user.home`, a separator, the full `java.io.tmpdir` value, and another separator. Since `java.io.tmpdir` is normally absolute, this gives something like a home directory followed by `/tmp` nested inside it. On Windows it gives a second drive letter in the middle of the path, which `mkdirs()` cannot create, so the fallback never works there.

My fix is to append only the last component of the temp directory, taken with `new File(System.getProperty("java.io.tmpdir")).getName()`. The fallback then becomes a folder under the home directory that carries the temp directory's name, which is clearly what the comment intended. `File` drops a trailing separator, so a value ending in a slash still yields the bare name. One edge case probably remains: if the temp directory were a filesystem root, `getName()` returns an empty string and the fallback collapses to the home directory with a doubled separator. That still points at a usable directory, so I am leaving it.

The second problem is in the three generators that write `Evaluator.java`, `Jacob.java` and `JacobEval.java`. Each one opens a `FileWriter` wrapped in a `BufferedWriter`, writes the header, calls the `write*` helpers, writes the closing brace, then flushes and closes. If any helper throws, the close is skipped and the handle stays open until garbage collection. This used to be rare, because the rate-law conversion in `Model` swallowed bad inbuilt function calls. It now throws `IllegalArgumentException` instead, and `LSODA.solve` and `FrequencyResponse` also propagate their failures. An exception in the middle of writing is now an expected path, for example on a rate law that does not compile. An open handle on a generated source can stop the next load from overwriting the file, particularly on Windows.

In all three methods I am wrapping the writing in try/finally, with `bw.close()` in the finally block and `flush()` at the end of the try. Closing the `BufferedWriter` also closes the underlying `FileWriter`. Creating a `BufferedWriter` does not throw, so the only way to leave `fw` unclosed would be a failure before the try, and that is not a realistic case. Try-with-resources would also work. I am keeping the existing `fw`/`bw` declarations and only moving the body, so the methods keep their shape and the change is easy to compare across the three. `compile(...)` stays after the finally block. When writing fails, the exception propagates and compilation is never attempted on a half-written file, which matches the new intent in `Model` that no partly converted rate gets compiled.

Nothing outside this file should need to change for the close fix, since the method signatures and thrown types stay the same. Code elsewhere that reads or deletes the generated sources may still be worth a look, to confirm it does not assume the files are always complete.

For tests, the useful check is that a model whose rate law fails to convert throws, and that loading a valid model immediately afterwards still generates, compiles and evaluates correctly. That shows the earlier failure left no file locked. The fallback path is hard to trigger, because it depends on `checkTempPath()` failing. If it can be reached, a test should assert that the resulting temp path starts with `user.home` and ends with the temp directory's name, not its full path.